The personal information screen's view model no longer matches the shared date helpers or the user repository. The date utilities are being reorganised so that start-of-day normalisation, date-holder conversion, date-part formatting and date-order lookup become calls made directly on a date or plain functions. The repository's user refresh and the empty profile state are changing too. The screen has to follow these APIs so it still builds. Its behaviour must not change: the same birthday validation messages, the same date preview order, and the same saved request.

Today the view model uses the old helper objects everywhere it touches dates. It normalises the picked birthday and the stored one with CalendarUtils.setStartOfDay. It converts them for validation and for the update request with TodayProvider.toDateHolder. It builds the three-part preview from DateFormatOrder.formatDateParts and DateFormatOrder.dateOrder. On init it calls userRepository.refreshSaveState, and in the user flow it matches EmptyState.EMPTY. All of these follow APIs that are being reshaped elsewhere, so the fix is to move this file onto the new call forms and keep its logic where it is.

For the date work I call the helpers on the value itself or as plain functions. That means setStartOfDay on the calendar, toDateHolder imported from CalendarUtils2, a top-level formatDateParts, and getDateOrder. I keep the null-safe call on the birthday so a null value still stays null. The in-place part matters. setBirthday still clones the caller's Calendar before normalising, so the picker's instance stays as it is. The stored user.birthDate is still normalised in place before it is assigned, so the hasChanges equality ignores time of day, as the comments say. The validation branch and the UpdateUserRequest call toDateHolder on birthday without a null check. In the request, birthday can really be null at that point. So toDateHolder probably accepts a nullable receiver and returns null, as the old TodayProvider form did. I still need to check that, and also check that smart casting on the mutable property is not being relied on.

I am not wrapping the new helpers in a local adapter that keeps the old object-style names. That would only hide the change and leave two ways to do the same thing. In buildPreviewItems I call getDateOrder once per entry, the same way the code indexed dateOrder before. The labels come from that order while the text comes from parts by position, so both must still agree. If getDateOrder turns out to be more than a cheap lookup, reading it once into a local would be tidier, but that choice does not change behaviour.

In the flow, EmptyState is now matched as an object instead of an enum constant, probably because the state type became a sealed hierarchy. The branch still leaves the form fields as they are. The init call becomes refreshUser. I need to confirm it does what refreshSaveState did for this screen, which is re-emit the current user into userFlow. Other callers of the removed helpers and of refreshSaveState need the same migration. On the data side, UserData gains a way to copy a connected user's personal fields as an edit baseline, and that is part of the same reshaping.

Tests should pin down several things. A null birthday gives birthDateInvalid. A future date gives birthDateInFuture. A date that the helper reports as before today gives birthDateInvalid. A value passed to setBirthday is not mutated, but the stored birthday is at start of day. The preview entries pair each label with the part in the same position. Init triggers a user refresh. The update request carries the converted birth date, including null when no date is set.